The product brand loader, like the other API loaders, is written against types with unclear names from the xc package (u_2, b_2, t_2) and builds its service through a method called b. That makes the request code hard to read and review. It should use the standard Retrofit types for the client, the call and the response, with no change to what it requests or how it reports results.

Right now ProductBrandListLoader.execute gets a u_2 from ApiFactory.createPharmaApi, calls b(ProductBrandApi.class) to get the service, and holds the result of searchProductBrands as a b_2. The callback's onSuccess takes a t_2 and passes response.a() to handleResponse. I want the client typed as Retrofit, the service obtained through create, the call held as Call<ProductBrandListResponse>, and onSuccess taking Response<ProductBrandListResponse>. The imports change to match. The request itself stays as it is: active set to true, the same nested response fields string for brand product lines, then showProgress and setCall before the call goes out. Paging still comes from BaseTask.

This is a shared migration, so it cannot be done in this file alone. ApiCallback's onSuccess signature has to take Response, or the override will not compile. setCall, and the other tasks' registerCall and trackCall, probably need to accept Call, and createPharmaApi has to return Retrofit. The body accessor a() and the enqueue-style n are left as they are for now. Whether they line up with the new types still needs a look, as does every other loader that calls b on the client. A build across all loaders is the main check. Beyond that, a test should confirm that a successful response still hides progress and hands the body to handleResponse.